Threads that block on a shared lock while waiting for a registration, license or integrity-check result can stay stuck when several of them wait at once. Completing one request should wake every waiter, so none of them hangs waiting on a result that has already arrived.

In RegistrationCallback2, the failure paths set owner.result to Boolean.FALSE. Then, inside synchronized(BlockingRequest.lock), they mark owner.completed = true and call notify(). BlockingRequest.lock is a static object, so every blocking request probably waits on this one monitor. notify() wakes a single arbitrary waiter. If two requests are pending, the woken thread may belong to the other request. It would then see that its own completed flag is still false and wait again, and the thread that actually finished never learns it. The same pattern appears with ServerCall.lock and IntegrityChecker.lock in the other callbacks.

Giving each request its own lock would be the finer fix, but that would change how every waiter is set up. Switching to notifyAll() keeps the structure the same and is correct as long as waiters loop on their completed or done flag. I still need to check that BlockingRequest's wait site loops like that. A test should start two concurrent blocking requests, complete one, and check that its waiter returns promptly while the other keeps waiting.